The AccountTabFragment injector, like the other fragment injectors, writes the extra view-model factory by casting the fragment to BaseFragment and overwriting the base viewModelFactory field. That clobbers the base field. The second factory should go into its own field on the fragment and leave the base field alone.

Right now AccountTabFragmentInjector5 calls viewModelFactoryProvider.get() a second time and assigns the result through a cast to BaseFragment's viewModelFactory. That overwrites whatever value the base field already holds. Per the comments in sibling injectors, the two only match if the provider is scoped. The cast is the only reason the BaseFragment import is there, so it goes away too. I'll assign to target.sharedViewModelFactory, the fragment's own field, the same way every other injector here will. The fragment classes, AccountTabFragment included, probably need that field declared, and that still needs a check.

Keeping the cast and simply skipping the assignment would lose the shared factory completely. A separate field keeps both values. The other injector calls stay unchanged, including the second createRepositoryCoordinator call. A test should inject an AccountTabFragment and check that sharedViewModelFactory is set and that the base viewModelFactory is not replaced by this second get().